PendingResumeContext still types its discovery and gateway fields as the generic Context2 and WebDavClient. The rest of the task-list sync code now passes discovery results and an API client. The resume context should take and expose the same types, so resumed pending task-list work fits the new flow and compiles.

PendingResumeContext bundles what is needed to resume a pending task-list operation: the mapping, the account, a discovery object, a gateway, the list inventories, and two flags saying whether the local and remote lists exist. Its discovery and gateway are declared as Context2 and WebDavClient. TaskListOperationContext and the continuation classes are moving to DiscoveryResult and ApiClient. TaskListInventory.fetchInventories already takes an ApiClient. Once those move, callers that build a PendingResumeContext from an operation context would hold the wrong types.

The fix is to change both the field types and the constructor parameters, keeping names and order so existing call sites only need their argument types to line up. A wrapper or adapter back to the old types would be more indirection than the rename is worth. The null-fast checks and hashCode stay untouched. Every construction site of PendingResumeContext and every reader of `discovery` or `gateway` probably needs a look to confirm they now supply and expect the new types. A test should build the context from an operation context and confirm resumption still reaches the gateway. It should also check that a null argument still throws.